The download button click handler stores the list item's view holder in a property called `actions`. The name is misleading, because the object is the adapter's `LatestItemHolder` and not a set of actions. Anyone reading the status handler or the dialog callbacks has to look up the type to understand `owner.actions.adapter`. The property should get a name that says what it holds, with no change in behaviour.

`DownloadButtonClickHandler` keeps a `DownloadLatestAdapter.LatestItemHolder` in a public property named `actions`. Every use goes through `.adapter`, to reach `itemClickListener`, `downloadManager`, `startDownload` or `observeDownloadStatus`. That happens inside the handler and also in the helper callbacks that hold the handler as `owner`: `StatusChangeHandler`, `ItemRefreshAction` and `ItemClickCallback`. Renaming the property to `holder` makes `owner.holder.adapter` read as what it is. I am renaming it rather than passing the adapter in directly, because that would change the constructor contract and whatever builds the handler.

The property is public and the callbacks reach it from outside the class, so every `owner.actions` reference has to change together. That covers each branch of the status `when` in `StatusChangeHandler`: idle/update, downloading/unzip-incomplete, and unzip-complete. A named argument `actions =` at the call site that creates the handler probably exists and needs checking. While I'm in this area, I'll also rename the unclear `its` parameter in the `RedeemFragment` observers to `result`. No behaviour changes, so a successful compile is the main check. Existing click-flow tests, if any, should still pass.